The duplicate-videos tab on the Videos screen is backed by a class called VideoFragment, and its helper classes have names like VoiceActionModeCallback, RefreshListener, ListScrollListener and VideoItemClickListener. None of these names say which tab they belong to, and "Voice" is simply wrong. The Received and Sent tabs, and the images screen, already follow a clear Videos…/Images… plus Received/Sent/Duplicate naming. The duplicate tab and its helpers should follow the same pattern, so readers can tell what each class is for. The screen's behaviour must not change, and the Videos tab tests must keep passing.

Activity3 builds the Videos screen for flag "2". Tab 0 is VideosReceivedFragment, tab 1 is VideosSentFragment, and every other position gets a VideoFragment, which lists duplicate groups as PathGroup items in a grid. The helpers that fragment uses have generic or misleading names. VoiceActionModeCallback is the multi-select listener for the video duplicate grid, even though it says "Voice". RefreshListener handles pull-to-refresh, ListScrollListener enables or disables swipe-refresh depending on scroll position, and VideoItemClickListener opens the tapped video. Next to ImagesDuplicateFragment and the Videos Received/Sent fragments, these names make the code hard to navigate. Nothing is functionally broken; this is about naming.

The plan is to rename the fragment to VideosDuplicateFragment. Each helper gets a matching VideosDuplicate prefix: VideosDuplicateMultiChoiceListener, VideosDuplicateRefreshListener, VideosDuplicateScrollListener and VideosDuplicateItemClickListener. The progress runnable used during delete becomes VideosDuplicateDeleteSelectedProgressUpdater. I could instead make these nested classes of the fragment, or add Javadoc to explain the old names. Nesting would change structure and access to the static actionMode and loader fields for no gain. Comments would leave the wrong "Voice" name in place. A plain rename keeps each class in its own file and makes the naming consistent.

Several places depend on the static fields. VideosDuplicateFragment.actionMode is set in onCreateActionMode and finished by the delete task's post-execute step. VideosSentFragment and VideosReceivedFragment also finish it in setUserVisibleHint so that no selection carries over between tabs. onDestroyActionMode calls loader.onContentChanged. All of these references have to point at the new class, or the build fails. The comments that mention VideoFragment should be updated too, such as the ones about reloadFrom in the refresh listener and about tab visibility in the Sent fragment, so the prose stays accurate. The Activity3 import and its factory branch need the new name. Other places that name VideoFragment probably exist as well, such as layouts, the fragment file itself and other tests, and I still need to search for them.

In VideosTabsTest, the rename touches tab lookup by class, the actionMode reset in teardown, the mode(k) array, and the casts in selection(), progress() and the loops over items. The test logic stays the same. tab(2) must resolve to the duplicate fragment, its adapter.selection and progressDialog must stay reachable, and items must stay iterable as PathGroup. The class Javadoc should name the new fragment.

The tests should keep pinning down the existing behaviour. The duplicate grid shows two groups, and each group pairs a received file with its sent copy. Deleting keeps the last path of each group and removes the rest. Action modes are cleared between tabs. If those pass unchanged apart from the class names, the rename has preserved behaviour.